The transactions presenter and its contract use names that describe the wrong actions. loadCards actually fetches the balance, and loadFunds fetches the inventory. onPageChanged buys a card. onFilterChanged uses a card. On the view side, showProgress is the purchase callback and hideProgress2 reloads the inventory. Because of this, anyone reading or calling this code has to look inside each method to learn what it does, and the doc comments spend their words warning about the mismatches. The methods, their parameters and their comments should say what they do, with no change in behaviour.

Today TransactionsPresenter has these methods. loadCards requests the balance and passes only its balance field to showTotal. loadFunds loads a list of TransactionResponseCardItem. onPageChanged(index, page) calls ApiClient.api.buyCard and, once an EmptyResponse comes back, calls transactionsView.showProgress(). onFilterChanged(type, dataSet) calls ApiClient.api.useCard and then calls hideProgress2(). The API endpoints are already named correctly, so the fault is only in the contract layer. The comments openly admit this ("Despite the name…"). The simple fix is to rename to match the endpoints: loadBalance, loadInventory, buyCard(cardId, amount) and useCard(cardId, data) on the presenter, and onCardBought and reloadInventory on the view.

I could keep the old names and just improve the comments. That leaves every caller reading wrongly, though, so I rename the interface in TransactionContract and update the implementations together. BalanceActivity implements the view. Its showProgress already loads the balance, reloads the inventory when in inventory mode, and shows a purchase toast. It becomes onCardBought, and hideProgress2 becomes reloadInventory. The slider dialog's call changes to buyCard. The casts of the form (presenter as TransactionContract.Presenter) appear to be redundant now that BaseActivity is typed, so I can drop them. The same misnaming shows up in MainPresenter and TasksContract, and I tidy those in the same pass. The line in the use-card dialog that calls onFilterChanged still needs a check to make sure it is updated.

Nothing should change at runtime. A test should pin down the mapping. buyCard should hit the buyCard endpoint with cardId and amount in that order and then call onCardBought. useCard should forward its raw string and then call reloadInventory. loadBalance should pass only the balance field to showTotal.